When a SIP account's number, user name or password contains XML-special characters such as "<" or "&", the auth-info document sent to the native layer is built by plain concatenation, so those characters corrupt its structure. For example, a password like "p<w&" is not delivered intact. These values should be carried as text, so that any password or name works.

Today buildauthSipInfo in TupCallCfgAccount appends accountNum, userName and password straight between their tags, and the comment there even warns that characters like "<" or "&" change the document's structure. The root and authsipinfo opening tags have no trailing CRLF, while the inner elements and the authsipinfo close do. I want to keep that layout exactly as it is. The only change is that each of the three values gets escaped before it is appended.

I'll use android.text.TextUtils.htmlEncode rather than writing my own escaper, since it already handles "<", ">", "&" and quotes. A password of "p<w&" should come out as "p&lt;w&amp;". I also need to update the stale comment. ConfigTest.accountItemsAreSent should use a password with "<" and "&" and assert the escaped form inside the otherwise unchanged tupSetCfgAccount 151 string. Plain values like "2001" and "alice" must pass through untouched. I should check whether a null value could reach this method, because TextUtils.htmlEncode probably does not accept null.